Several local names in the more-options dialog do not match what they hold, which makes the code harder to read and easy to misread when someone edits it. A File that holds the parent folder is named as if it were a list. The button bound to "copy to clipboard" is called an edit button. The Total Commander package string has a misspelled name, and the AlertDialog builder is called "items". Please rename these so each name says what it is. The dialog's behaviour, including its button wiring, intents and recent-access recording, must not change at all.

In onClick, the mu_open_explorer case builds a File from file.getParent() and stores it in a local called fileList. It passes that to recordRecentAccess along with savedObjects.extraMatches and extraPhrases, then starts FileBrowserActivity. The mu_open_external case reuses that same variable by assignment, because both cases share one switch scope. The name fileList suggests a collection, but the value is one directory. The comment just below the declaration already calls it the parent folder, so parentDir matches both the value and the comment. In the same external branch, the fallback to Total Commander keeps the package id in packgeName_TC. That name is misspelled and mixes naming styles, and tcPackage reads cleanly.

In onCreateDialog, the button inflated from R.id.mu_copy_clipboard is held in editButton. Its label is prog0942, it sits beside cutButton, and it triggers a copy, so editButton misleads anyone who looks for the copy button or expects an edit action. copyButton fits next to cutButton. The AlertDialog.Builder is named items, which sounds like the setItems list API. This dialog uses setCustomTitle and setView, so builder is the plain choice.

A wider cleanup would be possible, such as factoring the duplicated parent-directory and recordRecentAccess code into a helper, or renaming the R.id values and string keys. I am not doing either. The request is about readability only, and a helper would change the structure for no gain in behaviour. Renaming resource ids would touch layout XML and perhaps other classes, and that is outside this file. Pure local renames cannot change behaviour, and they are easy to review.

The main hazard is Java scoping inside the switch. The mu_open_external case assigns to the variable declared in the mu_open_explorer case without declaring it again, so both places must get the same new name, or the code will not compile. The same applies to intent. It is declared in the explorer case and reassigned in the Total Commander branch, and I leave it unchanged. The dir local in the external case also stays. For copyButton, every use must be updated together: the findViewById cast, the setEnabled(false) call inside the listMode "v" check, the setText call, and the setOnClickListener(this) registration. If one is missed, the build fails; it cannot silently point at the wrong view. I also need to check that no field or other local in the class already uses parentDir, tcPackage, copyButton or builder, since a collision would shadow it. That still needs a look across the whole class.

Nothing outside these locals has to change. The string literals stay the same: the Total Commander component "com.ghisler.android.TotalCommander.TotalCommander", the "ghisler_fileName" extra and the intent flags. The resource ids and the arguments to recordRecentAccess also stay the same. The extra keys that FileBrowserActivity reads are untouched, so the link to that activity holds.

There is no new behaviour to test, so a test should confirm that nothing changed. The project must compile. In listMode "v", the copy button must still be disabled along with cut, delete and multi-select. Tapping it must still dispatch to the mu_copy_clipboard case. Both open-explorer and open-external must still record the parent directory, not the file itself, in the extra lists. The dialog must still show the custom white 12-size title and the inflated more_option view.